Podcast13530 calls the shared helpers by old method names: TimeFormatter.format, ActionBarHelper.getThemeStyle, setup, inflateMenu, onMenuItemSelected and updateTheme, and DialogFactory.create and prepare. The other podcast activities are being moved to one common set of helper names. This one has to follow or it stops matching the shared helpers and probably will not compile. The activity should act exactly as it does now: same theme lookup, action bar setup, menu contents, menu handling, progress dialog and time formatting. Only the names it calls need to line up with the rest of the project.

Right now this activity reaches into three helpers using names the other podcast activities are dropping. formatTime hands off to TimeFormatter.format. onCreate reads the theme with ActionBarHelper.getThemeStyle when themeStyle is still -1, then calls ActionBarHelper.setup. The DLG_PROGRESS dialog is built with DialogFactory.create and prepared with DialogFactory.prepare. The options menu gets its common items from ActionBarHelper.inflateMenu, and ActionBarHelper.onMenuItemSelected is the fallback for item handling. onStart refreshes the bar with ActionBarHelper.updateTheme.

The sibling activities Podcast13524, Podcast13520 and Podcast13519 are being pointed at getThemeId, setupActionBar, addMenuItems, handleMenuItem, updateActionBar, createDialog and prepareDialog. Once the helpers are renamed, this file's old calls probably no longer resolve, so it has to move to the same names. I am only renaming call sites. The arguments stay the same, and so do the -1 guard on themeStyle, the applyTheme call, the removeItem of share before the common items are added, and the order in the return expression: handled first, then the helper, then super.onOptionsItemSelected. Keeping thin local wrappers or aliases in the helpers would leave two names for one thing, and the other activities are plainly not doing that.

Some things I still have to check in the whole project. TimeFormatter.formatMillis needs to exist and take an int of milliseconds. The sibling files don't touch that rename, so I have to confirm it myself. I also need to check that ActionBarHelper.applyTheme keeps its name, and that no other caller in this file, or in files I am not editing, still uses the old names. Podcast13520 changes its resolved theme name to a boolean from themeHelper.resolve. This file already passes themeHelper.resolve straight into the setup call, so the argument needs no change, as long as setupActionBar accepts that type.

For tests, compiling is the main check. Beyond that, a quick smoke test should cover a few things. formatTime should give the same text as before for a few millisecond values. The menu should still have its common items, and share should still be dropped when the condition for that holds. Unhandled items should fall through to the helper and then to super. The DLG_PROGRESS dialog should still build and prepare. The action bar theme should look the same after onCreate and onStart.